Persisting data in the request callback goes through a method called `send`. That name reads like a network transmission, but the calls only save a key and value locally. Both the stored config and the empty-response marker should use a clearly named local-save operation, so readers and maintainers aren't misled about what happens.

In `RequestCallback`, two spots write a key and value through a storage-like object. One is the config copy, minus one field, written via `networkTask.storage`. The other is the tag and message written via `SdkController.getRequestManager(...)` when the response is empty. Both call `send(key, value, null)`. The arguments look like a local key/value write, so `send` is probably a misleading name and the operation is really a store. I'm renaming the call sites to `store`. I'm not adding a wrapper or keeping `send` as an alias, because two names for one operation would keep the confusion alive.

The declaring storage type and any other implementers or callers of `send` elsewhere in the project have to be renamed together, or the build breaks. I still need to check whether `send` is also used somewhere for real transmission before I rename it there. A test should show that the config string and the empty-response tag/message are written through `store` with a null third argument.